ActMain has three problems. It leaves its broadcast receiver registered after the activity is destroyed, which leaks it. Tapping a "message to all" notification can open a new ActMain instead of returning to the one already running. On newer Android versions, where a notification without a channel is not shown, these notifications are built with no channel at all. Drivers need these messages to appear and to bring them back to the existing main screen.

ActMain registers a receiver, _reciver, but no onDestroy unregisters it. A destroyed activity therefore keeps receiving broadcasts and leaks, and a test that opens and closes the activity sees the same leak. I'll override onDestroy and call unregisterReceiver before super. In the notification code, the CLEAR_TOP | SINGLE_TOP flags are set on the intent only after PendingIntent.getActivity has run. Whether those later flags ever reach the stored PendingIntent is unclear, so I'll set them before creating the PendingIntent. A tap should then route through onNewIntent on the running ActMain.

The builder uses the constructor that takes no channel. I'll pass the "Service ID" channel, which the service probably already creates; that still needs a check. A test should log in, let a message arrive, and assert that a notification is posted on that channel. It should check that its content intent carries both flags and the "pourka"+id action. It should also check that destroying ActMain leaves no receiver registered.